In the server pin code dialog, the pin is only submitted when a character is typed into the last box. If a user fills the boxes out of order, or corrects an earlier box after the rest are filled, nothing is submitted. The pin should be submitted whenever every box holds a character. Opening the dialog with no boxes should not crash.

Each pin box has a TextWatcher. When a box's text reaches length 1, its afterTextChanged moves focus to the next box, and it calls checkPinCode only when the index i equals list.lastIndex. That ties submission to the order of typing, not to whether the pin is complete. If a user fills the last box first, or later fixes an earlier box, the full pin is never sent. Also, when the last box gets its character while an earlier box is still empty, an incomplete pin is checked. I want submission to depend on state: call checkPinCode when every EditText in list has text of length 1. Whichever box is typed into last then triggers it.

Separately, list[0].focusAndShowKeyboard() throws if the list is empty, so I'll use firstOrNull with a safe call. Tests should pin down three things. Filling the boxes out of order submits exactly once, when the last empty box is filled. Filling the last box while another is empty does not submit. Correcting a box in a full pin submits again.